When a language is picked from the language drop-down, the list is rebuilt with the chosen language first and the rest after it, sorted by name. The code that builds the list calls helpers with unclear names instead of the Kotlin standard library. The behaviour should stay the same, but the code should be readable and maintainable.

In LanguageSelected, the invoke path builds selectedList from the chosen language with g0.c.t.j.c.w2. It then filters the adapter's languages into arrayList and builds the final list with t.v.j.B and t.v.j.H, sorted with LanguageComparator. The comment spells out the intent: a one-element list, the rest sorted by name, then joined. Those helpers are hard to read and tie the code to packages whose meaning is unclear, so I'm replacing them with the standard calls CollectionsKt.listOf, CollectionsKt.sortedWith and CollectionsKt.plus. I'm writing them fully qualified so I don't have to change the imports.

The order has to stay the same. The selected language stays at index 0, sortedWith is a stable sort and returns a new list without changing arrayList, and plus joins the lists. The filter, the assignment to languageAdapter.languages and the notifyDataSetChanged call stay as they are. Before trusting the swap, I still need to check that H really sorts with the comparator and B joins in that order. A test should pick a language from the middle and check that it is first, that the rest are sorted by name, and that it does not appear a second time.